On the home tab, the event popup dialog is built only on the first `show` call and reused forever after. A later popup with a different popupId still shows the first popup's content and configs, and its dismiss reports the first popupId. The dialog can also outlive the fragment's view. Each new popupId should get its own dialog, and any open dialog should be closed when the view is destroyed.

Right now `show` builds the `Dialog` only while the `dialog` field is null and then keeps it. Any later call skips construction, so its contentView, popupId and configs are ignored. The dismiss listener captured the first popupId, so dismiss always reports that one, which the current doc comment admits. Also, `onDestroyView` clears the recycler scroll listeners but never touches `dialog`, so the dialog can stay up after the view is gone. I'm keeping reuse for repeated calls with the same popupId, since rebuilding then is wasteful and the callers probably rely on it. To do that I store the popupId the dialog was built for in a new field. If a call arrives with a different id, I tear down the old dialog and fall into the existing build path.

When tearing down, I clear the dismiss listener before calling `dismiss()`. Otherwise replacing or destroying the dialog would report a user-style dismissal for the old popupId, which is not what happened. I compare ids with `TextUtils.equals` so a null popupId is handled. `onDestroyView` gets the same teardown before `super`. The doc comment needs updating to match.

Tests should pin down the following. The same id reuses one dialog. A new id produces a fresh dialog whose dismiss reports the new id. Replacing a dialog or destroying the view fires no dismiss callback.